The bus message handlers for Bluetooth connect and disconnect compare against bare numbers (1000, 1001). These are hard to read, and they can drift from the codes that senders use. The checks should refer to the shared, named message codes so that the meaning is obvious at the call site.

Right now busMessageEventBus in ConnectFragment compares getMessageCode() against literal 1000 and 1001. Only the comment above the method explains that 1000 means a connected device should be listed (the spinner is dismissed and the named, not-yet-listed device is added) and that 1001 empties the list. The same pattern of magic numbers appears in other subscribers, such as the card and U-host checks in FMSettingFragment. So the risk is that a code is renumbered in one place and not the others. I will switch the comparisons to the BusMessage constants, BluetoothConnectioned and BluetoothDisConnection. I keep the odd spellings because that is what BusMessage exposes, so renaming them belongs to a separate change. I am not moving to an enum because senders and other receivers already pass ints.

The behavior must stay the same. I need to confirm that the constants hold exactly 1000 and 1001, and probably point the senders at them too. The comment can stay, since it still describes the branches. A test should post each code and check that the list is populated for a connect and cleared for a disconnect.